SVGenCodec has three bugs. Closing it never frees the native codec behind its handle, so resources leak. Reading buffered data ignores the caller's offset and writes to the start of the array. Resuming can queue the time-update task twice, which double-fires progress updates. These need fixing so the codec releases cleanly and reports time correctly.

In close(), when mediaCodecHandler is non-zero I only call _closeMedia on it. That stops the media, but I don't see anything freeing the native codec object, so each instance probably leaks it. I'll call _freeMediaCodec right after _closeMedia inside the same non-zero guard. That needs braces around the if body, and it has to run after the close so the handle is still valid while closing. Whether the handler field gets reset after this still needs a look, because a later close() goes through isClosed anyway. In the read path, the branch that reads from dataBuf passes 0 instead of offset. Any caller asking for a non-zero offset gets its data written over the front of its buffer.

On resume I post updateTimeRunnable to decHandler without removing any copy that is already pending. Resuming after a pause, or resuming twice, can then leave two copies running. If the runnable reposts itself, that doubles the update rate. Calling removeCallbacks just before post keeps exactly one copy queued. A test should check three things: a read into a non-zero offset fills only that region, repeated resumes give a single update cadence, and close() frees the native handle once.